The SDK's network jobs (fetching the remote app config with its version alert, reading the push inbox, sending metrics) can't be tested against a local server. The request setup hardcodes both hosts, so a test can't redirect them. Retrofit callbacks also don't arrive on the main thread the way they do on a device, and some of them show dialogs. We want a JVM test, under Robolectric, that runs these flows end to end against a fake server while production behaviour stays unchanged.

In the RequestMCM constructor, two Retrofit instances are built with fixed base URLs. The Mo2oApi one, used for notifications and metrics, points at the fixed api3 host. The EnviromentApi one uses a URL that starts from the api3-env template, and its "-env" fragment is swapped for "-" plus the environment for PRE and DEV, or dropped otherwise. Neither builder sets a callback executor, so the callbacks run wherever Retrofit's platform default sends them. On a device that is the main thread. In a plain JVM or Robolectric run it probably isn't, and callbacks that open dialogs then fail or race the test.

I'll read each base URL through System.getProperty, using "mcmsdk.api.url" and "mcmsdk.config.url", and keep today's strings as the defaults. Production is unaffected, and a test can point both at its local HttpServer. The "-env" replacement still runs on the overridden value. A test URL such as a loopback address with a port contains no "-env", so the replace does nothing and the URL passes through unchanged.

For the callbacks, I'll build one Executor and give it to both builders. It posts to mHandler when a handler exists and otherwise runs the command inline. That delivers callbacks on the main looper, matching the device, and lets Robolectric drive them through shadowOf(Looper) idling. The null fallback avoids a crash when no handler was set up, though whether mHandler is always initialized before this point still needs a check. I'm avoiding a test-only code path so the same Retrofit setup runs everywhere.

The test should cover these flows against the fake server:
- the config request produces the version-alert dialog, driven by configVersion;
- the inbox GET returns the stubbed notification;
- the metrics POST is recorded in the requests queue.

The metrics test needs to build its payload with a language, so MobileMetricsData gets a setLanguage setter.